Starting a chat or group through the conversation manager only accepts a list of the contacts module's UserVo. Callers whose picked people are other user types under the router's IUserVo model cannot start a conversation directly. The manager should accept any such user.

Today both createConversation overloads on IConversationManager, the callback one and the Observable one, take List<UserVo>. ConversationManager's private create reads vo.uid to drop the current user, to derive a single-chat cid, and to fill GroupMemberVo.uid. It reads vo.getName() for the member name and for the group name built from members. So it depends on only two facts about a user, the id and the name. IUserVo offers both, through getUserId() and getName().

I'll widen the parameter to List<? extends IUserVo>, not List<IUserVo>. That way existing callers that hold List<UserVo> probably still compile, and the interface and the implementation must change together. Inside create, the others list becomes List<IUserVo>, and uid reads switch to getUserId(). I still need to check that UserVo implements IUserVo. I also need to confirm that getUserId() stringifies to the same value uid did, or single-chat cids and the self-filter will silently break. A test should confirm that a one-user list still reuses the existing single conversation, and that the current user is excluded.